When a clip is shorter than one second, the format screen's original bitrate calculation fails: the duration in whole seconds truncates to zero and the division breaks. Other short clips also get an inflated bitrate, such as 2500 ms being treated as 2 s. The displayed original bitrate should be correct for any clip length.

The format screen currently computes bitrate as the file size in KB times 8, divided by videoDuration / 1000. That divisor uses long integer division, so the duration is truncated to whole seconds before it is used. A 2500 ms clip counts as 2 s, which overstates the bitrate. A clip under 1000 ms gives a divisor of zero, which throws an ArithmeticException when the screen sets up.

I'll do the division in milliseconds instead: videoSize * 8 * 1000 / videoDuration. Doing the multiplication before the division keeps the precision, and it stays in integer arithmetic, so the cast to int and the "kb/s（原始码率）" label stay the same. The existing example still works out to 4096 kb/s. The comment needs rewriting to match. A duration of exactly zero would still divide by zero; that probably needs a look elsewhere. A test should cover a sub-second clip and check the displayed rate.